The download screen's state holder and the interface its result rows act on carry opaque names, `sk0` and `rq2`. Code that holds, passes or casts them, such as the resource download screen and the search content, cannot be read without first looking up what they mean. They should get descriptive names, with behaviour unchanged.

ResourceDownloadScreen builds its `screen` field from the SearchViewModel in the constructor. That object is an `sk0`, which tracks whether the picker's files are loading and opens an item's file picker. It implements `rq2`, whose single member `toggle` chooses a result for the download or drops it from the choice. Neither name says any of this, so readers of the screen, SearchScreenContent, nk0, al0 and bl0 have to open the class to follow the wiring. I'm renaming `sk0` to DownloadScreenState and `rq2` to ResultChooser, taken from what each one does.

This is a pure rename. Fields, constructor arguments and members stay the same. Every reference has to change together, and that includes the casts in SearchScreenContent, where a miss would fail when compiling. Other uses across the project probably exist too and still need a search. No new test is needed. A build that compiles, and the existing screen behaviour staying the same, is the check.